The screens that show skeleton-driven buttons, such as the level-clear screen's save, event and merge buttons and the super-serve button, should be able to use LevelNode in place of the separate animated button class. Today LevelNode is built on the older renderer, loader, collision-box and utility types and their short bone accessors. It cannot be built on the platform SpineSkeleton, and it cannot tell a GUI event listener that it was pressed. LevelNode should run on the platform skeleton and collision types, and it should report a finished select animation to a GUIObjectEventListener as a button release. Existing level-node behaviour should stay the same.

Right now LevelNode keeps a Renderer in `scene` and a CollisionBoxFactory built from `scene.loader`. It steps with `step()`, registers itself through `attach`, and reads bones through short accessors: `p()`/`q()` for world position, `j()`/`k()` for world scale, `i()` for rotation, and `l().g()` for the owning skeleton's colour. Root-bone writes go through `loader.k()`, and `loader.r()` resets to setup pose. The screens I'm moving over already work with SpineSkeleton, CollisionSpine and SkeletonResources, and they call `findBone`. So LevelNode has to move onto those types before it can replace the animated button there.

The port itself maps one call to one call. `scene` becomes `spineSkeleton`, and the boxes become `new CollisionSpine(spineSkeleton.skeleton)`. `step()` becomes `update()`, `attach` becomes `setListener`, `applyAnimation` becomes `setAnimationLoop`, and the class implements AnimationEventListener instead of SkeletonListener. Bone reads switch to the named getters. Root scale, rotation and skeleton colour go through `getRootBone()` and `setColor`. `setPosition` on the skeleton replaces `w(x, y)`. Animation ids come from `PlatformService.animationIdOf`. Drawing goes through `SpineSkeleton.drawAtOrigin`; I still need to confirm it draws the same way `Renderer.drawSkeleton` did. The ordering in `initialize` and `createInScene` has to stay as it is: step the skeleton before updating the boxes, parse ids before `setAnimationState(0)`, and have both in place before `setPosition`, because the override reads them.

For the press notification, the existing `listener` is an AnimationListener with `onAnimationCompleted`. That is not what screens implementing GUIObjectEventListener expect. I could wrap their listener in an adapter AnimationListener, but that adds a class for a single call. Instead I'll add a separate `eventListener` field. In the select branch of animation completion, after the existing `listener` call and before `setAnimationState(1)` and `onFinished()`, I'll call `onGUIObjectReleased(this)` when the field is set. A static factory that takes the GUIObjectEventListener will build through `createInScene` with a null AnimationListener, then set the event listener and mark the node visible. `createInScene` deliberately leaves `visible` false, and callers of the old button expect it drawn. Thin setters for the event listener, the animations and the state probably keep the remaining call sites simple.

Edge cases come next. If both listeners are set, both fire, the old one first. The factory passes null for the AnimationListener, so only the release fires there. A `-999` entry still resets to setup pose and stops stepping in `update`, so a node with no idle animation refreshes its boxes after the first update only through `setPosition`. `levelBone` comes from `findBone("levelNumber")` and may be null on button skeletons; the draw path already checks for that.

The callers change too. ScreenLevelClear's three buttons and SuperServeButton's `skeletonButton` change type, and SuperServeButton now builds through the factory and uses `findBone` on `barBone` and `infiniteTime`. SuperServeButton passes itself to the SpineSkeleton constructor as the animation event listener. Because `createInScene` then calls `setListener(result)`, I need to check whether that replaces its own registration.

A test should pin down four things. Finishing the select animation on a factory-built node calls `onGUIObjectReleased` exactly once with the node and leaves it in state 1. The node is visible right after construction. `setPosition` moves the skeleton and refreshes bounds from the collision boxes. A `-999` idle entry leaves `currentAnimation` at `-999`.